Closing the photo viewer window shuts down the whole application, even though the viewer is only a secondary window for browsing step pictures. Closing it should simply close the viewer and leave the rest of the program running. The image-click and previous-picture handling should also stay reachable from the viewer's separate listener classes.

Right now `PhotoViewer` sets `EXIT_ON_CLOSE`. Closing it from the title bar therefore ends the JVM and throws away whatever the user had open elsewhere. That is the wrong behaviour for a viewer opened on top of the main program. `DISPOSE_ON_CLOSE` fits better than `HIDE_ON_CLOSE` because it releases the frame's native resources. Reaching the last picture in `onImageClicked` already only calls `setVisible(false)`, so it never exited anyway. If the caller probably reuses one viewer instance, showing it again after dispose still works in Swing, so nothing else should need to change.

The image panel gets its mouse listener from a separate class, `StepTableMouseListener`, which is handed `this`. A separate class cannot call `onImageClicked` or `onPrevious` while they are private. I'll make both package-private, matching what the dialogs' handlers need, and check that the listener classes sit in the same package. A test should pin down three things: the default close operation is `DISPOSE_ON_CLOSE`; a click advances the index and hides the viewer after the last entry; and `onPrevious` at index 0 does nothing.